The sentence recording dialog does not work end to end. Its finish handling runs on a recorder event that, by its name, marks the start rather than the end of recording. Scoring is sent text other than the sentence's own content. The screen that opens the dialog has no way to learn the resulting score, so the recorded row cannot update.

Today the anonymous AudioRecorder.Callback in SentenceRecordDialog puts its finish logic in onStarted. That logic is meant to run when recording is finished: it moves state to 2, converts the PCM output to a WAV file next to it, and, for rows with hasStars, builds an AudioScoreRequest. Tying it to a start event means it fires before any audio exists. I will move it into onMergeComplete, which by its name fires once the recorder's output is complete. I still need to confirm that the recorder's callback type declares it. The request also passes sentence.sectionText. The sentence being scored is the SpeechItem's content, so that is what should go out.

RecordCallback is currently empty, so DianduMain's anonymous implementation has nothing to receive. I will give it a single method that takes the score as a double. DianduMain then implements it: the recorded row moves to the user's side (type 0), where its stars and record-again button show and its recording can be played. ScoreResultHandler probably has to call this callback when a result arrives, and it should do so on the UI thread, since the recorder callback is not on it. That still needs a look. A test should check three things: the WAV file and state 2 appear only after the merge event, the score request carries the sentence content, and a returned score reaches the host's callback.